The project doesn't compile cleanly. ProStatusNeededResult and several Parcelable creators refer to the nested Reason types under FlowValidator through flattened names joined with dollar signs, and Java source can't resolve those. These references should use the real nested types so the automation flow code builds.

ProStatusNeededResult imports a class literally named FlowValidator$ValidationResult$Fail$ProStatusNeeded$Reason and uses it for its reason field and constructor parameter. The Reason type is probably a nested member of FlowValidator, so that import names nothing a Java compiler can find. I'll import FlowValidator itself and write the type as FlowValidator.ValidationResult.Fail.ProStatusNeeded.Reason. Only the way the type is named changes. The field and constructor keep their meaning. A null reason is still accepted, and equality and hashing still depend only on reason.

The same flattened naming shows up in KeywordsLimitReasonCreator, UserInputReasonCreator and FlowBlockCreator, for the singleton INSTANCE returns and the newArray element types, so I'll fix those in the same pass. FlowBlockCreator also calls SystemChannelIdCreator.valueOf, which looks like the wrong enum for the operation parameter. I need to check what FlowBlockContextOperation actually expects there. There's no behaviour to pin down in a test beyond a clean compile. A round-trip through each creator should still return the shared singleton instances for the Reason kinds.